When adding a vault takes a long time, the progress dialog stays open well after the work has actually ended. Once the bar has slowed to its slowest pace, the dialog only starts to close at the next slow tick, which can be many seconds away. The end of an import, whether it succeeds or fails, should close the dialog promptly no matter how long the import ran.

Right now `finish()` on `ProgressSimulator` only sets `finishing` and switches `currentDelay` to `finishInterval`. The tick that is already posted on the handler keeps its old delay. Early on that hardly matters. Late in a slow import, though, the pending tick can be far off, every 16 s at the slowest stage. So the fast 30 ms run to 100 doesn't begin until that tick fires, and the dialog hangs around doing nothing.

I could shorten the slowest delay, but that only shrinks the wait and changes how the bar looks. I could also run the tick right away, but that jumps the bar. Instead, when the simulator has `started`, I'll remove the pending `tickRunnable` and repost it with `finishInterval`. That way the fast run starts at once. The `started` guard keeps `finish()` called before `start()` from scheduling any ticks.

The existing test doesn't catch this, because `waitFor` just polls until the dialog goes away. I'll make the import slow on purpose. I'll install a `TestScheduler` as the io scheduler through `RxJavaPlugins`, pick the document, and idle the main looper for 170 s so the bar reaches its slow pace. Then I'll trigger the held io work and reset the plugins in a `finally`. After that I'll idle only 2 s and assert that just one fragment remains and the `vault_add_failed` toast is shown. Before the fix, a pending 16 s tick would probably still be holding the dialog open at that point.